Inside a vertically scrolling parent, the horizontal list takes the wrong gestures. A mostly vertical drag that starts on it does not scroll the page, while horizontal swipes are handed to the parent. Vertical drags should go to the parent and horizontal swipes should stay with the list.

In ACTION_MOVE, `HorizontalRecycleview` computes deltaX and deltaY from the down position. It calls `getParent().requestDisallowInterceptTouchEvent(false)` only when |deltaY| / |deltaX| < 1, which means when horizontal movement dominates. That is backwards for a horizontal list. The parent, probably blocked earlier in the gesture, gets released exactly when the list should keep the touch. It stays blocked when the user is clearly scrolling vertically. The Chinese comment says the same inverted thing. The fix is to flip the comparison to > 1 and correct both comments. I'm not restructuring the handler.

The division has edge cases. With deltaX at 0 and nonzero deltaY, the ratio is Infinity. Under the old test that kept the parent blocked. Now it passes, so a purely vertical drag releases the parent, which is what I want. With both deltas at 0 the ratio is NaN and fails either way, so the parent stays blocked on a stationary move. A ratio of exactly 1 still releases nothing. Tests should check four cases: a vertical-dominant drag releases the parent, a horizontal-dominant drag does not, a pure vertical move with deltaX at 0 releases, and a zero-movement event does not.